The video player's time labels (elapsed position and total length) need to show playback time as minutes and seconds, with hours added for videos of an hour or more. The call they rely on is not a clear duration formatter, so the labels may be wrong or may not build.

Both places that fill the labels compute whole seconds from the video view, in onPrepared and in the MSG_UPDATE_PROGRESS handler. They then pass the seconds to a one-argument DateFormatUtils.format. The utility class's format takes (seconds, pattern) and treats the value as seconds since the epoch in the default time zone. Passing a pattern like "mm:ss" would be wrong: the zone offset could leak into the result, and anything past an hour would wrap around. So I want a real duration formatter, formatDuration, and I'll point all three label updates at it. The seekBar max and progress stay in seconds as they are.

A test should pin down that 185 gives "03:05", 3725 gives "1:02:05", and 0 gives "00:00". It should also check that a negative position clamps to "00:00", and that exactly 3600 switches to "1:00:00".